When this gate's sprites are cleared, they should be taken off their parent before being disposed. Disabling the gate should hide the base sprite. Right now neither happens reliably: teardown can leave stale entities in the scene, and toggling enabled leaves the sprite showing.

Today clearSprites casts gateSprite to ShelfHotSpot and baseSprite to AnimatedSprite, calls detach() on each, then dispose(). The other sprite code removes entities from their parent with detachSelf(), as the dungeon reset task does. So detach() is probably not the call that takes an entity out of the scene. I'll switch both sprites to detachSelf() and keep the order: detach first, then dispose. Other callers of detach() probably need the same fix, and I still need to look for them.

setEnabled writes an enabled field on the AnimatedSprite. That flag doesn't make the sprite disappear, but the comment after it says the gate should be hidden when inactive. I'll set visible instead and keep the playIdleAnimation(false) call that follows. Tests should check two things: after clearSprites both sprites have no parent, and setEnabled(false) leaves the base sprite invisible while setEnabled(true) shows it again.